Qihoo login can attach results to the wrong session. When one login's server callback arrives after a newer login has started, a failure clears the newer session and a success writes its user id into the newer session. Also, when the login activity returns no data, the token from an earlier attempt is still used, so a cancelled or empty result can look like a successful login. Each callback should only affect its own session, and a missing result should never reuse an old token.

Right now the login path builds a new LoginSession, stores it straight into the static currentSession, and starts the channel login request. Both callbacks then look only at whether currentSession is non-null. If the user logs in again before the first request finishes, the new login has already replaced currentSession. A late onFailed from the first request then calls clearCurrentSession and wipes the new login. A late onSuccess writes the old user id into it. The comment in onFailed already notes this.

I'll hold the new session in a final local and assign it to currentSession afterwards. Both callbacks then check identity, currentSession == session, rather than non-null, so a stale response does nothing. A request id or counter would also work, but comparing with the captured object is enough and adds no state. The null case is covered too: if currentSession was cleared, the identity check fails.

The second problem is accessToken, which is a field and not a local. In both activity-result handlers, a null data leaves the previous value in place, and the !TextUtils.isEmpty(accessToken) check then passes on a stale token. I'll set it to null in the else branch in both places and update the launchLogin doc comment to say the token is cleared.

Tests should pin down three things. First, a failure callback from an earlier login leaves a later session intact. Second, a late success does not set the user id on a newer session. Third, a null-data result after an earlier successful one does not proceed as logged in.